The home screen's bottom navigation has only the movies tab. The Cinemas, F&B and Offers tabs should join it. The F&B and Cinemas screens must open the direct food-order screen with the right "from cinema" flag and cinema id, and they must build together with the home screen.

In WebFragment, one branch calls HomeActivityNew.bookFnbWithDirectOrder(true, "", ""). The other branch builds an Intent with a compile-time reference to DirectFnbOrderActivity, passing isDirectFnbOrderFromCinema false and an empty cinemaIdFromDirectOrder. TheatresListFragment uses the same class reference. HomeActivityNew is getting the bookFnbWithDirectOrder method and the extra tabs, so these fragments now have to compile next to it. I don't want them to depend on the ui.directfnborder class. I'll name the activity by its fully qualified string through Intent().setClassName and drop the import, so every launch point, including the new HomeActivityNew method, uses one form.

The trade-off is that a typo or a renamed class now shows up only at runtime, as a failed activity start. So the string must exactly match the class name the manifest declares, and I still need to check that declaration. The extras stay the same. A test should cover the non-delegating branch in WebFragment: it should start DirectFnbOrderActivity with isDirectFnbOrderFromCinema false and an empty cinema id. From TheatresListFragment, the flag should be true and the id should be the selected cinema's.